The service client is referenced under one name, DishApiService, but tasks import it from three different packages (adapters, service, core). That makes the client's location ambiguous and the code hard to follow. Every task should use a single, consistently named client from one package.

Right now LoadAddOnPacksTask in modifypack imports DishApiService from the adapters package and builds one in doInBackground before the reachability check. Other tasks also build a DishApiService, but some import it from the service package and some from core. I want one API client under one name, ApiService, in the adapters package. Each caller then needs its import switched to that path and its local declaration and constructor renamed.

The calls made on the client stay the same here. If any method signature differs between the old classes, it would show up at compile time, so I still need to look at what each task calls. Aliasing the old names would keep the three-package confusion alive. Renaming every reference in one pass keeps the tree consistent.

This is a rename with no logic change, so a full build is the main check. A test should confirm the add-on pack load still returns the same packages and still reports a network error when the server is unreachable.